Kotlin code reads `touchInfo` on the friendship data and `provinceCityArea` on the city-holding data in MiUserInfoBean as properties. Those classes only offer the getter functions, so those callers do not build. Both forms should work without breaking existing callers of the functions.

Inside MiUserInfoBean, the Friendship class exposes getTouchInfo(), which builds and returns info. The other nested class exposes getProvinceCityArea() by way of cityBean().provinceCityArea. Kotlin only treats get-prefixed methods as synthetic properties when they come from Java. So a Kotlin caller writing `.touchInfo` or `.provinceCityArea` against these Kotlin functions probably fails to resolve. The same gap appears across many beans and config objects in the project.

I could turn each function into a property, but that drops the getX() calls that existing code probably still makes. Instead I add read-only properties that delegate to the functions. A plain getter would compile to the same JVM signature as the existing function and clash. So I give each getter a distinct @JvmName ("touchInfoValue", "provinceCityAreaValue"). The types are inferred from the functions, so provinceCityArea stays a nullable String. The getter is not cached: it calls cityBean() again on every read. A test should check that the property and the function return equal values for the same instance.